The diary screen's adapter depends on helpers with unclear names. The date formatter is a bare `e.b0_2.a`, and the item-provider base class is `p.a_2`. These hide what the code does and fit poorly with the rest of the diary code, which uses the blankj utility library. The goal is for the diary list to use the standard, readable library types, so it can be maintained and tested. Its behaviour should stay exactly as it is.

Today `DiaryAdapter` registers a `DiaryProvider` whose base class is the opaque `p.a_2`. In `convert` it decides the group's background colour by formatting the current date with `b0_2.a(new Date(), "yyyy")` and comparing that to `diaryBean.getYear()`. A match gives `#00B29F` and anything else gives `#A066DE`. The callers nearby in the fragment and in `AddDiaryActivity` are moving to `TimeUtils.date2String` and `ToastUtils.showShort` from blankj. The provider should likewise extend chad's `BaseItemProvider`, which matches the `BaseViewHolder` it already uses and the `StkProviderMultiAdapter` it plugs into. I will swap the formatter for `TimeUtils.date2String` with the same "yyyy" pattern. The year comparison and both colours stay exactly as they are. I will also drop the `e.b0_2` import. I still need to check that the provider's overridden methods (`getItemViewType`, the layout id, `convert`) match `BaseItemProvider`'s signatures, and that `getContext()` is available there for the nested `LinearLayoutManager`.

The child adapter is still rebuilt on every bind. That is worth a look later, but it is out of scope here. The fragment reads the child adapter's year-month label through a renamed field, `yearMonthChinese`. That child adapter class probably needs its field renamed to match. A Robolectric test should save entries under the current year and under a different year, then show `DiaryFragment`. It should check that each group row's `llDiaryBg` carries the right colour and that the `tvDiaryTitleDate` text matches the stored year-month label.